The icon drawers reach the same shared helpers under different package paths and method names. For the coordinate mapper, the canvas translation and the final fill, one icon calls scaling.CoordinateMapper.map, another layout.CoordinateMapper, others translateCentered, applyFill or prepareFill. This file should call the single agreed API for these helpers, so the icons build against one set of utilities.

This drawer imports CoordinateMapper from the scaling package. It positions the canvas with ShapeScaler.scaleShape, passing the result of CoordinateMapper.map(scale, 512.0f, setIconWidth, 2.0f, newIconWidth) as the last argument. At the end it fills with FillDrawer.fill. Other icons call the same operations by other names: centerOffset, translateCentered, applyFill, prepareFill, apply and applyColor. The helpers are being settled on geometry.CoordinateMapper.centerOffset, ShapeScaler.translate and FillDrawer.draw. The names this file uses probably no longer resolve, or soon won't.

I'll change the import to geometry.CoordinateMapper. I'll switch to translate, centerOffset and draw, keeping the arguments and their order exactly as they are, so the 512.0f design size and the 2.0f divisor stay unchanged. I won't add wrappers under the old names, because that would keep the divergence alive. I still need to confirm that the new helpers compute the same centering offset and fill as the old ones. A test should render this icon at a non-square size and check that the output is centered and filled the same as before.